The lazily created NSNodeFactory singleton can be seen by another thread before its default NS nodes are registered, or only partly built. Callers on other threads could then find the default node types missing. The shared instance must only ever appear fully set up.

The accessor uses double-checked locking, synchronizing on the class object obtained through nsNodeFactoryClass or classForName. Inside the lock it assigns the static instance field first and only then calls registerDefaultNSNodes on it. A thread taking the unsynchronized fast path sees instance as non-null and returns it right away. That can happen while registration is still running in the creating thread. Because the field is not volatile, that thread may also see the constructor's writes out of order, such as nsTypesAndNSNodes not yet initialized.

I build the factory in a local variable, register the defaults on that, and publish it to instance only as the last step. I also mark the field volatile so the publishing write happens-before any read that sees it non-null. Moving the assignment alone is not enough without volatile, and volatile alone would not stop early exposure before registration. The alternative is to synchronize the whole accessor. That would serialize every call, which the existing outer null check is probably there to avoid. A test should call the accessor from many threads at once and assert that every returned instance is the same object and already holds the default registrations.